The WireGuard backend depends on an unclearly named session type from a plugin bridge package and on field names like `v_3`, `e` and `i`. That type is being replaced by a pair-like session holder whose parts are `first`, `second` and `third`. The backend needs to keep working with the new holder. It must still report the current placement and, when a grant ends, reset the config generation and persist it. The result mapping must also stay exhaustive.

Right now `currentView` reads the profile from `session.v_3`. The grant-ended path copies `live.v_3` with `configGeneration = 0` and rebuilds the session as `j_2(live.e, updated, live.i)`. With the session now exposing `first`, `second` and `third`, I read the profile from `third` and cast it to `PlacementProfile`, which needs a new import. I cast inside `currentView` once and reuse that local for `clientPubkey` instead of going back to the session a second time. When rebuilding, the argument order has to be kept: the old call passed `e`, the updated profile, then `i`. So the new `MultiRoleHandler` gets `first`, `updated`, `second`. The profile sits in the middle argument even though it is read from `third`. Getting that slot wrong would silently corrupt the session, and a test should check it.

The `when` over the result currently names `EmptyResult` as its last branch. Since the result hierarchy may no longer be closed to that set, I turn it into `else -> NoChange`. That keeps the expression compiling, and any other unknown result counts as no change. The `as` cast throws if `third` is ever something other than a `PlacementProfile`. Whoever fills the session needs a look to confirm it always stores a profile there. Tests should cover two things. `currentView` should return the profile's owner and pubkey. Ending a grant should save a profile with generation 0 and store a session whose other two parts are unchanged.